The activity's field that holds the pending app-update state is called discSwap, which says nothing about what it holds and misleads anyone reading the update dialogs or their dismiss handler. Give it a name that matches its purpose (update info), with behaviour unchanged.

Right now MainActivity keeps a MutableState named discSwap that starts as null. UpdateStateContent hands it to UpdateCheckTask through a StateSetter, then reads it back as an UpdateInfo to decide which dialog to draw. ClearStateCallback sets it to null in every one of its kinds, so the shown dialog goes away. None of that concerns disc swapping. The name is simply wrong, and it makes the dismiss path hard to follow. The class doc comment even repeats the misleading name.

I'm doing a plain rename to updateInfo, not adding wrappers or accessors. The field is public and only touched in these few places, so a rename keeps behaviour identical. In ClearStateCallback all three switch branches still clear the state the same way, and I'm leaving that redundancy alone. The comments and doc text that name the field need updating too, and I should search the project for any other reference to discSwap. A test only needs to confirm that dismissing any kind leaves updateInfo null.